Uploading an empty file through the progress-reporting request body breaks, because the percentage is computed by dividing by the file length, which is zero. Empty files should upload normally, with progress callbacks reporting sensible values rather than failing.

In ProgressRequestBody, the upload loop calls wrapper.onProgress before each read with uploaded * 100 / fileLength. It calls it again once after the loop finishes. When fileLength is 0 this is a division by zero. The operands look integral, probably Long, so that throws an ArithmeticException instead of yielding NaN. An empty file therefore never gets through the first progress report. I keep both formulas as they are and guard only on fileLength > 0. Inside the loop the fallback is 0, which matches the comment that the first value is 0. After the loop the fallback is 100, because an empty file is complete by then.

I could skip the progress calls for empty files entirely. But listeners probably expect the same start-then-finish sequence for every file, so I keep it. Nothing else needs to change. A test should upload a zero-length file and assert that onProgress receives 0 and then 100, that no exception is raised, and that the normal completion path runs. A non-empty file should still report values from 0 up to 100.